The ticket screen's view model is hard to read and maintain. Its fields and locals use short, unclear type names, and its reactive calls use one-letter method names. A reader cannot tell what a disposable container, state relay, pair or error handler is, or what a stream operator does, without tracing it. The public `timerDisposables` field also exposes one of these unclear types. I want the file to use the reactive and Kotlin library types and methods under their own public names. Its behaviour must stay exactly the same. The sibling view models need the same cleanup, so the code reads consistently.

Today `TicketViewModel` declares `timerDisposables` as `w9.b_2` and builds it with `new w9.b_2()`. It holds the state relay in a local typed `t8.b_2`. It filters the event relay with `.C(SomeEvent.class)` and unpacks ticket and configuration from a `wa.f_2` through fields `h` and `i`. In `reduce` it pulls `z9.a_2.e`, `z9.a_2.d` and `z9.a_2.c` for error, empty-consumer and empty-action callbacks. The progress ticker comes from `Observable.w(...)` and the timers come from `Single.n(...)`. None of these names say what they are. This is the problem: the logic is sound, but each line needs decoding before anyone can change it safely.

From how they are used, these names map to well-known library API. `.C(Class)` is used to narrow the event relay to a single event class, so it is `ofType`. `.B(scheduler)` on `ticketsSubject` is `observeOn`. `Observable.w(0L, 1L, SECONDS, scheduler)` is `interval`, and `Single.n(value)` is `just`. The disposable container passed to `DisposableKt.plusAssign` is a `CompositeDisposable`, and the state relay is a `BehaviorRelay`. The value split into ticket and configuration is a Kotlin `Pair`, read with `getFirst`/`getSecond`. The `t9.a_2` result of the cancellation chain is a `Completable`.

The point that needs the most care is the three callback constants. They look interchangeable, and swapping them would quietly change behaviour. `onError` becomes `Functions.ON_ERROR_MISSING` and the consumer pair passed into `ca.n_2` becomes `Functions.emptyConsumer()`. The completion action on the progress subscription becomes `Functions.EMPTY_ACTION`. I check each against where it is passed (error slot, consumer slots, action slot), so each keeps its role. The `xa.u_2.r0` call that picks the date from `validTo` and `lastValidTo` goes to `CollectionsKt`. I keep the method name `r0` because I am only naming the owner here.

I considered a wider pass that also renames the remaining internal operator classes and short method calls: `ga.s_2`, `ha.g_2`, `ca.j_2`, `ca.n_2`, and `.m`, `.i`, `.q`, `.t`, `.H`, `.k`, `.u`. Their meaning is less certain from the call sites. A wrong guess there would be a real bug rather than a cosmetic one, so I limit this step to the names I can map with confidence. I leave the rest for a later step. I also keep the existing `RxHelpers` and caster wrappers as they are, because rewriting them would mix a naming change with a structural one.

`timerDisposables` is public, so its declared type changes for any caller. Code outside this class that reads it, probably the fragment or tests, still needs a look to confirm it compiles against `CompositeDisposable`. The same mapping applies in `TicketListViewModel`, `JourneyDetailsViewModel` and `TicketReceiptListViewModel`. In those files, empty list constants become `EmptyList.INSTANCE` and the relay locals become `BehaviorRelay`. Doing them together keeps one vocabulary across the view models.

Tests should pin down that behaviour is unchanged. `errors`, `ticketCancelled` and the navigation streams should emit only for their own event class. The progress ticker should send `ProgressTick` events on the one-second interval with a test scheduler. The refresh and MTB timers should emit `RefreshTimerTick` and `MtbCheckDue` after the given delay. Refresh timers should be added to `timerDisposables`, and MTB timers to `disposables`. The cancel flow should still end in `TicketCancelled`.